Several problems in the main screen need fixing together. Pressing back to leave the payment (Citrus) screen hides it but leaves its fragment attached. Reopening the drawer after using Take Assistance crashes. Granting location permission more than once makes each location fix send duplicate SOS messages. In non-local mode, the first tap on the top drawer row only closes the drawer. The file download can leave its streams open. All five should behave cleanly: no leftover fragment, no crash, a single SOS per fix, a working first tap, and streams always released.

Start with the back-press path. When the Citrus container is visible and no bill is pending, the code begins a fragment transaction and calls `remove(citrus_fragment)`, but never commits it. It then nulls the reference and hides the container, so the fragment stays in the fragment manager with nothing pointing to it. I need to commit the transaction. I'm choosing `commitAllowingStateLoss` over plain `commit` because back handling can run late in the lifecycle, and plain `commit` there risks an exception. Losing this removal on a state restore is harmless, since we are discarding the screen anyway.

Next, the drawer. The comment above the row-highlighting code already warns that `rowItems.get(last_menu_item_pos)` needs a valid index, and that Take Assistance leaves -1 behind. Nothing maps that value, so reopening the drawer after Take Assistance indexes at -1 and throws. The simplest fix that keeps the existing reset flow is to fold -1 back to 0 right before the lookup. Guarding the setter side instead would change what -1 means elsewhere, and I'd rather not do that.

That -1 is also useful for the non-local case. Today `last_menu_item_pos` starts at 0 while no row is highlighted. Per the comment in the row-building loop, the first tap on row 0 then looks like a re-tap of the current item and only closes the drawer. In the non-local branch, where the drawer positions get assigned, I'll set the field to -1 so the first tap on row 0 is treated as a real selection. The comment needs updating to match. The remap before `rowItems.get` covers both sources of -1, so they don't conflict. Whether any other reader of `last_menu_item_pos` assumes it is non-negative still needs a look.

The location stream is the most user-visible issue. `getUpdatedLocation` keeps emitting until unsubscribed, and each emission sends an SOS. Both the direct permission-granted path and the request-code 101 callback assign a new subscription to `sub` without disposing of the old one. The old stream becomes orphaned and keeps firing, and `onPause` can only end the one that `sub` still references. I'll unsubscribe any existing `sub` before resubscribing in both places. Moving the subscribe into a shared helper would be tidier, but it isn't required for correctness.

In the downloader, bytes are read from `bis` into `baf`, and then `fos` writes the buffer. Neither stream is guarded: `bis` is never closed, and `fos` leaks if `write` throws. I'll wrap the read loop in try/finally to close `bis`, and wrap the write to close `fos`. Exceptions still propagate as before. A read failure still leaves any older file untouched, because the file is only opened after the loop finishes.

Tests should check several things. After back press, the fragment manager no longer holds the Citrus fragment. Opening the drawer after Take Assistance doesn't crash and sets row 0 to the default color. Granting permission twice leaves one active subscription, so each fix produces one SOS. In non-local mode, the first tap on row 0 navigates. Both download streams close even when reading or writing fails.